The friend-requests test spells out android.widget.AbsListView in full where it casts the requests object to its scroll listener and passes the idle scroll state. This makes the pagination step harder to read. It should use a plain imported name, in the same style as the other widget types in the test.

In the paging check, the test scrolls the list to the loading footer with setSelection(15). It then casts requests to android.widget.AbsListView.OnScrollListener and calls onScrollStateChanged with android.widget.AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Both references use the fully qualified name, while EditText, ExpandableListView, GridView and the rest come in through imports. I'll add an import for android.widget.AbsListView and shorten both references to AbsListView.OnScrollListener. I'm importing the outer class and not the nested OnScrollListener so the constant keeps reading as a scroll-listener state.

This is a readability change only. The cast, the listener call, the wait for the footer to go, and the assertion that the adapter count is 16 all stay as they are. The FriendsFlow helper has the same issue with android.widget.HeaderViewListAdapter in its wait condition, so I'll import that class there too. No new test is needed. Both files just have to compile, and the existing paging test should still pass.